The view binder classes for the probe statistics fragments and several adapters do not compile. They import and reference `ButterKnife$Finder` and `ButterKnife$ViewBinder`, but Java source cannot name nested types with a `$`. The binders should use the real nested types `ButterKnife.Finder` and `ButterKnife.ViewBinder`, so the module builds and views still bind exactly as before.

Right now `ProbeStatHistoryDataFragment$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements the second one and takes the first as the `finder` parameter of `bind`. In source, a nested type is reached with a dot. A `$` spelling is treated as the name of a separate top-level class, which ButterKnife does not provide, so these references cannot resolve. The binding logic itself is fine: every field goes through `findRequiredView`, which throws when the layout lacks the id, and then `castView`.

I will import `ButterKnife.Finder` and `ButterKnife.ViewBinder` and use the simple names in the `implements` clause and in the `bind` signature. I could write `ButterKnife.ViewBinder<T>` inline instead, as the new LoginActivity and GetSMSCodeActivity binders do. Importing the nested types keeps these edits small and touches only the type references.

The same mistake is in SchoolFragment, ProbeStatDataFragment and the Shop, ShopUser and OauthUser adapter binders. OauthUser also calls `ButterKnife$Finder.arrayOf`, which needs the same fix. The class names `$$ViewBinder`, `ShopAdapter$ShopViewHolder` and similar are left alone, because a `$` is legal in an identifier there. Whether those adapter holder class names resolve still needs a look. A successful compile is the main check, plus a test that binding a layout missing one of the ids still throws.